SelectorView misbehaves in several ways. When it is built in code, or through the three-argument constructor, it skips its setup. setLineColorAndStroke draws lines 80 pixels thinner than the width the caller asks for. Passing null to the adapter's setItems crashes it, and an empty item list can crash row rendering. The widget should set itself up the same way from every constructor, honour the requested stroke width, and cope with null or empty item lists.

The one-argument and three-argument constructors call only super, so init() never runs for them. The two-argument one probably already calls it, which I still need to confirm. I'll add init() to the other two rather than chain the constructors, since chaining would change which defStyle reaches the superclass. setLineColorAndStroke stores strokeWidth-80, which ignores the caller's value and can go negative for normal widths. It should store the value as passed.

In the adapter, setItems clears the list and then calls addAll on the argument, so null throws. Treating null as "no items" seems right: clear, and add only when non-null. getView shows a label when position is at least wheelSize / 2 and either cycling is on or the position is below items.size() + wheelSize / 2. With an empty list and cycling on, that reaches items.get(x % 0) and throws. Adding a non-empty check keeps every row blank and invisible. Tests should cover construction through each constructor, the stored stroke width, setItems(null), and rendering rows past half with an empty list and cycling on.